In the control module screen, typing into the module's label box (or its code box) while the mouse pointer happens to rest over a slot in the player's inventory behaves wrongly. A digit key is treated as an inventory hotkey, so pressing "1" swaps the hovered item instead of entering a character. Keys typed into a focused text box should go only into that box, with no items moving. Escape should still close the screen. Otherwise players lose or shuffle items just by naming a module, which is confusing and easy to trigger.

The control module screen extends AbstractSimiContainerScreen and holds two edit boxes, labelBox and codeBox. It already overrides mouseClicked so a click can focus a box. It does not override keyPressed, so every key goes to the container screen's default handling. That default handling treats number keys as hotbar swap shortcuts for whichever slot is hovered, and it probably treats the inventory key as close. So once the label box has focus, a digit typed with the pointer over an inventory slot becomes a slot click with a swap click type. The item moves, and the character may never reach the box.

The fix is a keyPressed override on ControlModuleScreen. It checks whether either box is non-null and focused. If one is, the key goes to that box's keyPressed, and the event counts as consumed when the box either handles it or can consume input, so plain typing keys are not passed on to the container logic. Escape, key code 256, is kept out of this path so it still reaches super and closes the screen. Another option would be to block only digit keys, or to clear hoveredSlot while a box has focus. Both are narrower than the real rule, which is that a focused box owns the keyboard. They would also miss other bindings such as drop or the inventory key. Returning from the loop on the first focused box keeps the logic simple, since only one box should have focus at a time.

Edge cases: a null box is skipped, because the code box may not exist for some module types. With no box focused, every key falls through to super, so hotkeys still work as before when the player is not typing. canConsumeInput probably also depends on the box being editable and visible. I should confirm that a hidden box cannot stay focused and swallow keys.

The test in ConsoleTest needs a client-side setup. It places a reactor control panel, inserts a LAMP module, and mirrors the block entity onto a ClientLevel through NuclearTestHost.onClient. It creates a LocalPlayer with stone in inventory slot 9 and sets Minecraft's level to that client level for the duration, restoring it afterwards. A local subclass of ControlModuleScreen records every slotClicked call instead of acting on it, and exposes a way to set hoveredSlot to menu slot 0. The test inits the screen at 400 by 300 and clicks inside the label box, which the test comment places at (7, 128) in the window. It asserts that the click is taken.

With slot 0 hovered, the test presses key 49 ("1") and asserts that no slot clicks were recorded. That pins down the reported bug directly. The test does not check that the character lands in the box or that Escape still closes the screen. Those could be follow-up assertions if the box contents are reachable from the subclass.